The text context menu's action handlers (copy, cut, delete, mark/select-all, paste) each declare a local String s under a "Ressourcen" comment and never use it. This dead code clutters the handlers and produces unused-variable compiler warnings. These leftovers should be gone from the menu, and the same cleanup should be done across the codebase, with no change in behaviour.

In PMenuText, each of pMenuTextCopy_ActionPerformed, pMenuTextCut_ActionPerformed, pMenuTextDelete_ActionPerformed, pMenuTextMark_ActionPerformed and pMenuTextPaste_ActionPerformed opens a try block with a "Ressourcen" comment and String s = null. The logic after it only checks myTextfield for null and acts on the field. Nothing reads or writes s, so the declaration is dead. That is where the warnings come from. I'll drop the comment and the declaration from all five handlers. I'll leave the "Logik" comment and the try/catch structure as they are, so control flow stays identical.

The sibling text-menu class has the same five handlers with the same leftover, so I'll clean them the same way. While I'm at it I'll remove other unused locals I find, such as stray int i declarations, and a misspelled butOk_ActionPerfored. That one is wired to connEtoC3, while a correctly named but empty butOk_ActionPerformed sits beside it. I'll merge the two and update the caller. No test needs new assertions. The files should compile cleanly, and the menu actions should behave exactly as before.